The ride-order tests stop right after the user taps confirm on the payment screen. They never check that the order form updates, or that a reviewed trip's row in the list shows its rating. I want both checked so regressions in the user-visible state get caught.

In the payment flow test, I tap `tv_pay` on the form, follow to `MoneyPayAct` and tap `tv_sure`. After that I only query the view model for the order by the `orderCode` extra. Nothing delivers the pay screen's result back to the form, so the form's reaction to a completed payment goes untested. I'll use Robolectric's `shadowOf(form).receiveResult`, passing the pay activity's intent, result code and result intent. This is closer to what really happens than calling the form's handler directly. Then `Screens.run(1500)` lets any delayed reload finish, probably a timed refresh. I'll assert that `tv_bottom_sure` reads "取消用车". That way the test checks the visible state, not just data inside the view model.

In the review list test, I already check the row count and the comment text. I'll also take the first child of the `recyclerview` and assert that its `lin_x` container holds 3 children. That is probably the star or tag row. Getting the child at index 0 is enough because the test has already asserted there is exactly one row.